Several Compose UI classes, among them the survey project settings card, do their parameter null checks and composite-key-hash equality checks through `MapUtilsKt`, a map utilities helper. A map helper has nothing to do with generic runtime checks, so the dependency is confusing and couples unrelated UI code to map code. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and equality comparisons. Behaviour must stay the same: the same parameter names are reported, and key hashes are compared with the same semantics. The aim is clearer dependencies and a cleaner path to future cleanup of the map utilities.

Right now the `invoke` body of `SurveyProjectSettingsCard` calls `MapUtilsKt.checkNotNullParameter(Card, "$this$Card")` on the column-scope receiver. It also uses `MapUtilsKt.areEqual` twice, in the two column-node setups, to decide whether to call `MiscUtils.updateAndApply`. That call happens when the composer is inserting or when its remembered value differs from the composite key hash. Neither check has anything to do with maps. They are the generic Kotlin null-check and equality helpers, routed through an unrelated utility class.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual` with the same arguments. I import `Intrinsics` and leave everything else alone. That covers the skipping condition on `changed`, the `Updater.set_impl_2` calls and the updater setup. I considered moving the helpers into some new UI utility class, but that would only swap one indirection for another. `Intrinsics` is what the Kotlin runtime already provides for exactly these checks, and it is probably on the classpath anyway.

There is one edge case to watch. I'm assuming the `MapUtilsKt` versions behave like the standard ones: null-safe equality that falls back to `equals`, and a null check that throws with the given parameter name. I still need to confirm that in `MapUtilsKt`. If it does something extra, such as logging or a different exception type, this swap would change behaviour. The same substitution applies in `CursorHandleContent`, `LineSettingScreenContent`, `DrawerItemContent`, `MapFeatureComponents` and `BasicInfoTabContent`, and probably in other files too. I should search the project for any remaining `MapUtilsKt.areEqual` or `MapUtilsKt.checkNotNullParameter` calls in UI code. Whether `MapUtilsKt` can then drop these helpers depends on its other callers, which I still need to check.

A test should show three things. First, passing a null receiver still throws and names `$this$Card`. Second, `updateAndApply` runs when the composer is inserting or when the remembered key differs from the composite key hash. Third, it is skipped when the remembered key is equal, including the case where the remembered value is a boxed integer.